The customer-service chat does not work well as a conversation. When it opens, earlier messages from the service are not reliably there: a picture or greeting the service sent before has to arrive through the chat's polling instead of showing at once. There is no way to scroll back through older messages. The list also fails to lay out on its own, so the greeting, my message and the service's reply do not appear together on one screen. Opening the chat should show the most recent history, oldest first, and pulling down should load older messages.

Today the chat test only proves that a sent message reaches the server and that the adapter ends up with at least two items. It then measures and lays out the RecyclerView by hand at 1080 by 1920 before looking for the sent text. The image preview test has the same workaround at 720 by 1280, with a comment saying the chat's refresh layout leaves its list unmeasured. That workaround hides a real layout problem. Rows should be as tall as their content, and the list should lay itself out inside the refresh layout. The picture test also has to open the chat before putting the service's picture on the server and rely on the poll to deliver it. That tells me history on open is either missing or unreliable.

What I want is a history load when the chat opens: the latest page of feedback for the signed-in user, oldest first. Pulling down on the refresh layout should fetch the page before it and put those messages in front. With 21 stored lines, the first load should hold exactly 20 messages, from 第1条 to 第20条. One pull should bring the count to 21 with 第0条 at the front. That boundary, one more message than a page holds, is the case worth pinning down. It checks the page size, the ordering, and that an older page is prepended rather than appended. The cursor for "older" probably depends on the ct timestamps, so the test's history helper gives every line its own ct, a minute in the past and increasing by one millisecond each. Lines with equal times would make the paging ambiguous.

The sending path must still work once history exists. With one greeting preloaded, the test first waits until the adapter holds exactly that one item, so the send starts from a known state. It then sends 视频导不出来 and waits for the service's reply 已收到你的反馈，我们会尽快处理。 in the activity's message list. A bare count is no longer a good signal, because history and polling could inflate it, so the test waits for that specific reply. The message list and the refresh layout probably need to be reachable from the test package. I still need to check how they are declared. The merge between polled messages and loaded history also needs a look, so that the greeting is not shown twice.

For the layout, I want the greeting, the sent text and the reply all found as visible items after a short idle of the main looper, with no manual measure or layout. I also remove the hand-measuring from the image preview test. That test now stores the picture with a ct a second in the past before the chat opens, and expects the chat to show it on open. This covers the history-on-open path for image messages too.

I could have kept polling as the only way messages arrive and made the first poll return everything. That would not give paging, though, and it would leave the "pull down for older" gesture unused. A dedicated history request with a page limit, triggered on open and by the refresh layout, matches how the screen is built.

The test helper now adds feedback through TestServer.read rather than reaching into start().store() directly, and the membership check uses the same route. This keeps all store access going through one path. After autoRefresh I idle the looper for two seconds so the refresh animation and its callback get to run before I wait for the 21st message.